The server can't direct the camera yet. A server camera move (opcode 36) should take the eye smoothly to a point above a scene tile and turn it to look at another point. A camera reset (opcode 19) should ease the camera back to following the player, not snap to it. Today the client doesn't recognise either packet, so scripted camera shots and cutscenes sent by the server are lost.

Right now the frame loop only drives the camera in mode 1, where CameraController.updateCamera follows the player. After that, any running camera path overrides the view, and then the scene camera sets the eye and angles. The packet dispatcher handles many opcodes but has no branch for a camera move or a camera reset. The move opcode (ShapeObject.opcode) also isn't in OpcodeSet's known table, so it has to be added there. RegionLoader.incomingOpcode is already in that table.

For the move, I'll read two blocks of fields. The first is the eye: its tile x and z as bytes, then its height as a short. The second is the look point in the same layout. Two speed bytes follow. I'll pass everything to CameraUpdater.moveTo. That builds an eased path starting from the current eye and switches to mode 2, which reuses the existing path machinery instead of adding a second animator. The reset opcode calls CameraUpdater.reset, which records where the camera is now and sets mode 3.

Mode 3 needs its own step in the frame loop. I'll add a call to ModelData.updateCameraSmooth(1024, false) before the mode 1 check. Once its 100 cycles are up it puts the mode back to 1 for the follow code. One edge case is a move arriving while an earlier move is still running. In that case the look path should start from the previous end point, not the follow focus. Tests should check these things. A move should pass through points between its start and end and land on the target tile. A reset should begin exactly where the camera is and settle onto the follow camera after 100 cycles.